The marker icon centring in getMaker passes a bare -1 to addRule for CENTER_IN_PARENT, with a comment explaining what -1 means. The framework's named constant for "on" should be used instead, so the intent reads clearly and the explanatory comment is no longer needed.

Right now getMaker builds RelativeLayout.LayoutParams with wrap-content width and height, then calls addRule with CENTER_IN_PARENT and the literal -1. A comment above it explains that -1 equals RelativeLayout.TRUE, so the rule turns centring on. The behaviour is right, but the number is opaque, and without the comment a reader could take -1 for "off" or for a view id. Using RelativeLayout.TRUE states the intent directly and lets the comment go. The one-argument addRule overload would also work, since it implies TRUE. I prefer the explicit constant because it matches how the rule reads today and keeps the two-argument form.

Behaviour does not change, so the icon should still be centred exactly as before. The drawable handling that follows stays as it is. Other -1 literals passed to addRule in the project probably deserve the same treatment and still need a look. A test would only need to check that the params hold TRUE for CENTER_IN_PARENT.